The drawer open/close handling, and other UI code around the app, hides and shows views with bare numbers like 0 and 8. Readers have to remember which number means visible or gone, and comments exist only to decode them. Visibility calls should use the named Android constants so the intent is clear, with no change in behaviour.

In DrawerStateListener, one drawer callback shows helpButton when IControlApplication.wifiPlugEnabled is set, shows sceneNameView and hides titleView. The other callback hides sceneNameView, calls updateTitle and shows titleTextView. Every one of these setVisibility calls passes a raw 0 or 8, and there is a comment explaining that 8 means View.GONE. Nothing is broken. The problem is readability: the magic numbers hide intent.

I'll switch each call to View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour stays exactly the same. That is why a pure substitution is enough and no restructuring is needed. The explanatory comment becomes redundant, but it is harmless. This file probably needs an import of android.view.View if it doesn't already have one; I still need to check. Other classes get the same treatment, and bare 0 durations in Toast.makeText become Toast.LENGTH_SHORT. A test should confirm the states stay the same: after the drawer opens, sceneNameView is visible and titleView is gone, and helpButton is visible only when the wifi plug flag is on. After it closes, sceneNameView is gone and titleTextView is visible.